The user data section sometimes shows an empty or stale inner list. This happens when the outer row is recycled or re-created and gets bound to a different view holder while the data itself has not changed. The inner items also render with wrong layout parameters. Every bound holder should display the current items correctly laid out, and a plain refresh with unchanged data should still skip needless rebuilding.

Right now onBindView stores the incoming holder in this.holder and rebuilds the inner UserDataItemAdapter only when ListUtils.isSame(cachedItems, list) is false. That check only looks at the data. If RecyclerView hands us a fresh UserDataViewHolder with the same list, nothing gets attached to the new holder's binding, so its inner RecyclerView stays empty or keeps whatever it had before. I'll remember whether the holder differs from the previous one before overwriting the field. Then I'll rebuild when either the holder is new or the data changed. A refresh() on the same holder with identical data still skips the rebuild, which is what the doc comment promises, so I'll update that comment to mention the holder case as well.

Separately, the inner adapter's getViewHolder ignores the view it is given. It inflates a new ItemOkUserDataBinding with no parent, so the holder's itemView is not the view the base class created, and it probably loses its layout params. Binding to the passed view with ItemOkUserDataBinding.bind(view) fixes this. It assumes that view was inflated from the matching layout, which I should confirm in the base adapter. A test should bind the same list to two different holders and expect both to get an adapter. It should also check that rebinding the same holder with the same list does not replace itemAdapter.